The shortcut list composable is still reached through an entry called shortcutTabs in EditCustomShortcutViewKt, but that name no longer matches where the composable lives or what it does. The pick-config sheet and the bool lambda wrapper should call it under its real name and location. Otherwise the call sites drift from the Compose UI code, and the dialog could fail to link.

ComposeBoolLambda dispatches on kind. Kind 0 re-invokes SettingsComponents.SwitchRow. Kind 1 passes the captured flag and two callbacks, a composer and a computed changed value to EditCustomShortcutViewKt.shortcutTabs. The composable is now exposed as ShortcutListContentKt.ShortcutListContent with the same argument shape: a boolean, two callbacks, a composer and an int. So I only need to retarget that call and update the class javadoc and the kind-1 constructor doc that name the old target. Argument order stays as it is: flag, content, then onCheckedChange. The value2 computation through u528_2 stays untouched as well.

I prefer renaming the call sites over keeping a forwarding shortcutTabs shim, because a shim would leave two names for one composable. SettingsContent changes the same way. It also moves to app.theme.ThemeKt, and onPick is now typed as a Function1; reading isConfirmed and onPick directly as fields needs @JvmField on them in PickConfigBottomSheetFragment. I probably still need to search for other shortcutTabs references. The callbacks.Callback types passed here may also need a look if the new signature expects Function1. A test should confirm that a kind-1 lambda invokes ShortcutListContent with the flag and both callbacks in their original order.